The order screen has two problems. The code that saves the latest driver's number and logs the "add_to_cart_event" analytics event uses calls whose meaning is unclear, so neither can be checked or trusted. The fragment should store the driver number under "LatestDriverNumber" and log the event with the right name and data bundle through the normal APIs.

Separately, the promised-time chronometer picks the side of its minus sign by order mode (delivery or pickup). It should follow the display language instead: before the time for English and French, after it for right-to-left languages.

When the order loads, the fragment stores driverMobile through AppPrefs.getInstance().prefs.u(...), which depends on an import from androidx.compose.ui.semantics. That import makes no sense in a view-based fragment, and what u does is unclear. I want a plain SharedPreferences write instead: AppPrefs' preferences with the core-ktx edit block and putString. Because preferences is nullable, I use a safe call, so nothing is stored when it is null. driverMobile can also be null, and putString with a null value probably clears the key rather than storing the text "null". That seems acceptable, but I should confirm that readers of "LatestDriverNumber" handle a missing value.

The analytics call a(dataBundle, "add_to_cart_event") takes the bundle first and the name second. The standard logEvent takes the name first and then the bundle, and I switch to it. The extras null guard stays as it is, and this matches the same fix in the orders list screen.

The chronometer problem is a logic bug. The sign position is about text direction, yet the code checks LocaleManager's isDelivery or isPickup. As a result, an Arabic user on a delivery order gets "-%s", while an English user on some other mode gets "%s-". I switch the condition to isEnglish or isFrench, and I need to confirm that LocaleManager exposes both. Any future left-to-right language other than those two would fall into the suffix branch, so I should check which languages LocaleManager supports. The base-time calculation and the tick listener are unchanged. I also need the MenuActionTask import from app.menu.actions so the file resolves against its current dependencies.

Tests should check that the format is "-%s" for English and French and "%s-" for another language, whatever the order type. They should also check that the driver number ends up in preferences and that logEvent receives "add_to_cart_event" together with the extras bundle.